The add-funds screen is hard to read and easy to misread. The UPI add-money request function takes a parameter named as if it were an amount, but callers pass a transaction reference. The payment-slip upload stores the app key in a local called `userid`, which hides the screen's real user id. The UPI builder setup and the upload call also carry non-null assertions and null-safe calls that make the types look shakier than they probably are. I want these names and calls to say what they hold and do, with no change to what the server receives. This matches the same cleanup in other screens.

In `apiaddmoneyviaupi` the single parameter is called `requestamount`, yet it goes into both "txn_ref" and "request_amount", and the real amount comes from `edtamount`. Anyone reading a call site is led to think an amount is passed. I'll rename it `transactionRef` and keep every JSON key and value exactly as it is now, so the payload doesn't change. Whether "request_amount" should really get the reference is a separate question and needs its own look. It shouldn't be mixed into a rename.

In the payment-slip upload, the local `userid` is built from `AppUtils.getAppkey()`. It shadows the class-level `userid` that the UPI request sends as "user_id", so a later edit could easily send the wrong value. Calling it `appKey` fixes that. The same block keeps the call in `NumRequest` and then calls `?.enqueue`. I'll chain `enqueue` straight onto `editfundpayment(appKey, f_id, filePart)`. That drops a capitalised throwaway local and assumes the service method returns a non-null `Call`. I need to confirm that in the service interface before I remove the safe call. Otherwise it won't compile, or it hides a real null path.

For the UPI builder I'll drop the `!!` on `transactionId` and `transactionRefId`. This only makes sense if those properties are already non-null types at that point. I'll check their declarations. If either is nullable, the compiler will tell me, and the assertion belongs where the value is set, not at the builder. `fund_request_id!!` stays as it is.

A test should pin down that the UPI request JSON and the multipart upload parts are identical before and after.